The string helper `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Every check that uses it reads inverted, so the medicine-name, side-effect and case-list code is easy to misread and easy to break when edited. The helper and its callers should read the way they behave, with no change in behaviour.

In this activity the "otherMedicine" extra is attached only when `Utils.isNull(otherMedicine)` is true. The "请选择后再确定" toast fires when `ids` is empty and that call is false. Both checks only make sense if `isNull` means "has content". The same inverted reading appears in `AddMedicinenameNewActivity`, `AddMedicineActivity` and `MycureContentLvAdapter`, and the comments repeat the misleading name. I could instead flip the helper's body to match its name, but then every call site would need a negation added. Missing one would silently change which extras are sent or which labels are shown.

Renaming to `isNotEmpty` keeps every condition's logic as it is and makes it read correctly. The comments that name the helper get the new name too. I still need to check that `Utils` gets the renamed method with the same body, and that every other caller in the project is updated so nothing still uses the old name. A small test should pin the helper's result for a non-empty string and for an empty one, so the rename cannot change the truth value.